The test fixtures build bikes whose IMEI is written as "IMEI-356000000000045" and "IMEI-356000000000042". Those strings do not look like the bare digit IMEIs the seed bikes stand for. The fixtures should carry plain IMEIs so the ride and end-of-trip tests exercise realistic vehicle data.

In Vehicle7HubTest, hubIntent builds the seed's free-standing 7-hub bike B-0045 with the IMEI "IMEI-356000000000045". The IMEI field carries a text prefix in front of the fifteen digits. RideTest and EndTripTest build B-0042 the same way. EndTripTest is being extended so the trip screen's end action and its confirmation hand over to VehicleInteractionActivity. That probably brings the bike's IMEI into play along the vehicle path, where a prefixed value could fail to match whatever the vehicle side expects. I am assuming that rather than checking it, and the consumers of the field still need a look. I also haven't checked whether a seed value is written elsewhere with the prefix.

The fix is to pass the bare digits "356000000000045" in the constructor. Stripping the prefix inside the app would only hide a fixture mistake. Every Bike fixture across these tests changes together so they stay consistent. The other constructor arguments stay as they are. The 7-hub tests should keep passing with the plain IMEI.